The edit-profile screen's inputs and pickers (name, real name, hospital, department, address, title, specialty, bio) are checked for content but not for the word that tells the user what each field is. A regression could quietly detach a field from its label. The test should catch that.

EditProfileTest currently builds the edit screen from an "extra_post" intent. It asserts that edt_n_name shows "宋医生" and tv_hospital shows "北京积水潭医院", then goes on to edit department and job. Nothing checks that each field still carries its caption, so a layout change that drops or swaps a label would pass. PayScreensTest already has a static labelled helper that takes an activity and pairs of view id and expected label text. I'll reuse it here instead of writing a second label-matching routine, so both screens are judged the same way. The settings message switches are getting the same check.

I'll call it right after the initial content asserts, while the screen is freshly set up. I'll pass all eight fields, edt_n_name through edt_personal_information, with their Chinese captions. Both EditText fields and the picker TextViews (tv_job, tv_major, tv_hospital) are covered. The test should fail if any field's caption is missing or mismatched. Importing a helper across test packages couples this test to PayScreensTest, which is acceptable for now.